When a spam key is deleted with "revert" chosen, its messages should go back into the device's message store. Today the secret thread and the saved MMS attachment files are deleted even when the device store refuses a message, so that message is lost for good. If any message cannot be put back, the secret thread and the attachment files should stay, so the user can retry. A delete without revert, or of an empty thread, should still remove the thread. Either way the conversation should still be refreshed.

In the revert branch, the task walks the secret messages and inserts each into the device store. After each message it calls `deleteSecretThread(secretThreadId)` without checking anything. Then it deletes the attachment file of every MMS message. After the revert block it deletes the secret thread once more, whatever happened. A failed insert is visible: both insert paths leave `mess.idMessOnDevice` below 0 when the store refuses the message. Nothing reads that value, so one refused message still loses its only copy and its attachment.

I'll keep one `notRestored` flag for the whole task, declared before the revert check. For each message I OR in `mess.idMessOnDevice < 0`. The thread deletion inside the loop runs only on the last message (`!iterator.hasNext()`) and only if nothing failed. The attachment cleanup skips MMS files once the flag is set, and the final `deleteSecretThread` is guarded the same way. I'm keeping the existing structure and not pulling the deletions into one place, so the change stays small. The flag starts false, so a delete without revert, or an empty thread, still removes the thread as before. The negative `threadId` handling and the `sendBroadcastConv` call stay as they are, so the UI refreshes in every case.

One edge case: messages that were restored before a failure are now in the device store and also still in the secret thread. A retry could probably duplicate them; that needs a look. When everything succeeds, the thread is deleted twice, once in the loop and once after it; I think that is harmless, but I'll check it. Tests should cover three cases. If the store refuses one message, the secret thread and the MMS files remain. If every insert succeeds, both are gone. Without revert, the thread is removed.